On the download check screen, tapping the check button before the pass-check data has arrived crashes the app. Also, when a one-pass failure response has no metadata object, the error message is lost inside an exception path. Both should be handled cleanly without crashing.

In onClick, the tv_check branch calls startOnePassCheck(checkPassBean.getRealPhone()) with no guard. If the user taps before checkPassBean is set, which is probably filled in asynchronously, that dereference throws. An early return when checkPassBean is null is the simplest fix, since there is no phone number to verify yet. Showing a toast instead would also be reasonable, but a silent no-op avoids having to invent messaging.

In the failure callback, errorMsg comes from jsonObject.optJSONObject("metadata").optString("error_data"). optJSONObject returns null when metadata is absent, so the chained call throws. The catch swallows it, but processId is never read, so finally logs an empty process id. I want to pull metadata into a local and read error_data only when it is non-null. Then errorMsg stays empty and processId is still read. The comment above it needs updating to match. A test should feed a response without metadata and check that processId is still logged, and that a tap with a null checkPassBean does nothing.